The list adapters each call their own spelling of the same small helpers. Converting dp to pixels, scaling a cover height to a fixed 538:732 aspect, and hiding a view all go by several names: scaleHeight, scaleSize, computeHeight and calcHeight for the aspect sizing alone. This makes the adapters hard to read, and they drift apart. The shared helpers now live in one common utilities library with one naming scheme. The featured-list adapter should use that shared set. Cover sizes, image corner radii and the hidden divider on the recommend row should look exactly as they do today.

In the featured-list adapter, the book-grid row works out each cover's width from the screen width. It subtracts four 10dp gaps and splits the rest three ways. The code notes that a 1080px screen at density 3 gives 320px. The adapter gets the gap from DensityUtils.dpToPxFloat and the height from FragmentUtils.scaleHeight with 538 and 732. The recommend row hides its divider through ViewUtils.setupDivider. Image loading passes corner radii from DensityUtils.dpToPx: 10dp for the recommend cover and 3dp as the default. BookListAdapter, BookUtils and BookDetailAdapter call the same operations under still other names.

The common library's DensityUtils offers dp2px and dp2pxFloat. dp2pxFloat multiplies by the display density, and dp2px rounds that result with Math.round. Its FragmentUtils offers calculateHeight(float width, int refWidth, int refHeight). That method returns width * refHeight / refWidth, cast to int, so it truncates. I could keep the old names as thin aliases to avoid touching call sites. But that keeps the naming split alive, which is the very thing I want gone. So I point every call at the shared names instead. BookListAdapter and BookUtils move to calculateHeight as well. Where views are hidden, the adapters move to ViewUtils.hide.

The part to watch is whether the numbers stay the same. I still need to check how the old scaleHeight and dpToPx rounded. If scaleHeight rounded instead of truncating, some covers could come out one pixel shorter. If dpToPx truncated, the 10dp and 3dp radii could shift on devices with fractional density. For the divider, I am assuming setupDivider simply hid the view. That needs a look before I swap it for hide, because if it also styled the divider, that styling would be lost. The cast to RelativeLayout.LayoutParams does not change, so the layout must still place the cover views in a RelativeLayout.

A test should cover both helpers. For dp2pxFloat, 10dp at density 3 should give 30.0, so the grid width on a 1080px screen stays 320. For dp2px, 3dp and 10dp at density 3 should give 9 and 30. It should also check rounding at a fractional density. For calculateHeight, a width of 320 with 538 and 732 should give the truncated integer height. All three covers in a row should get the same size. The recommend row's divider should be hidden after inflation.